The settings panel for avatar and slot options still reaches the game controller through an old instance object, and through method and field names that the other screens have moved away from. Sign-in, the item menu and the panel box now use the controller's static members, the renamed menu-action callback and line-height metrics. Because of this, the panel is probably out of step with the rest of the build and may not compile or receive its save command. It should open, lay out, take key and pointer input, save and draw exactly as before, but in line with the other screens.

Today AvatarEditor reads everything about the running game through main.instance. That covers the current screen when it opens, the screen width and height, the centre x, the extra-option flag, key and pointer state, the bitmap font, the zoom level and applySettings. Its save and return handling sits in onSelect(int, int). Text rows are placed using Units.fontHeight. The neighbouring classes now work differently. SessionScreen overrides onMenuAction(int, int) and calls GameController statics such as resume, showWaiting, font and screenWidth. Highlighter computes its header from Units.lineHeight and positions itself from GameController.centerX and centerY. So this editor is the one left on the old access path. If main.instance is gone, it probably fails to build. If BaseScreen now dispatches commands through onMenuAction, the old onSelect would never be called and the save command would do nothing.

I'll bring the class in line rather than adding a shim that keeps main.instance alive. A shim would leave two ways to reach the same state, and every other screen I've touched has already committed to the static GameController. So I import main.GameController and replace each main.instance access with the matching static member. I keep the names the same where they exist: currentScreen, screenWidth, screenHeight, centerX, extraOptionEnabled, pointerPressed, pointerY, font, zoomLevel, isKeyPressed and applySettings. The pointer hit test becomes isPointerIn with the same four Highlighter bounds. Before relying on that name I still need to confirm its argument order matches the old isPointerInside. I rename onSelect to onMenuAction with the same (command, value) signature, so the base class's command dispatch reaches the save-and-return logic again.

I replace Units.fontHeight with Units.lineHeight in the two places it is used: the text offset that centres a label in a row, and the arrow button's vertical position. Highlighter.headerHeight is already built from Units.lineHeight, so using the same metric keeps the rows consistent with the header. I should check that lineHeight means the glyph height there, not a padded line. If it is padded, the labels move a little within each row.

Ordering matters in a few places, and I must not disturb it. show() records parentScreen from GameController.currentScreen after layout() and before super.show(). That way it still captures the screen the editor was opened from, not the editor itself. layout() depends on the same thing. It resets unlock flags and slot values only when currentScreen != this, so re-laying out while the panel is already showing keeps the player's edits. The pointer branch clears pointerPressed before the second bounds check, so one tap acts only once. The tapped row is mapped to a slot by skipping hidden slots. applyAvatar sets hasHat from slot 3 only while extraOptionEnabled is true, then calls applySettings. None of this logic changes, only where the state comes from.

Beyond this file, anything else still calling main.instance or overriding onSelect needs a look. Callers that previously invoked onSelect on this editor directly would need the new name too.

For testing, I want a check that opening the editor from another screen records that screen as parent and that save returns to it. Keys 2 and 8 should move between rows and 4 and 6 should change values. A tap inside the box should select the right slot when an earlier slot is hidden, and the pointer flag should be cleared afterwards. With the extra option on, row 3 should be unlocked and should drive hasHat. Row 4 should never be unlocked from here. Finally, I'd check visually that the labels, the selectedAvatar value and the arrow buttons still line up vertically inside each row.